On the location tab, a refused PIN breaks the rest of the visit. If a download is refused for a PIN the user never uploaded under, or an upload is refused because another user already holds that PIN, the next try on the same visit does not work as a fresh attempt. Separately, batches made on the device come back from a download without their items, so a fresh install restores empty batches. Users should be able to retry with the right PIN without leaving the tab. Batches should round-trip with their items. The sync tests should cover both.

In the fragment, each PIN dialog submission resets uploadResultHandled or downloadResultHandled, starts the verification, and only then observes uploadPinResult or downloadPinResult. A LiveData hands a new observer its last value right away. So on a second try, the observer receives the previous try's refusal while the handled flag has already been cleared, and it probably acts on that stale value as if it were this try's answer. The earlier observer also stays attached to viewLifecycleOwner, so two observers react to later values. The fix is to drop the old observers and attach the new one first. The stale value then arrives while the old flag still stands. After that I reset the flag and start the verification. For downloads, isPinPending is cleared after that as well. I prefer this to clearing the LiveData value, because the view model's result stream stays untouched.

The batch round trip has a separate cause. The repository's upload sends getLocallyAddedBatches through uploadBatch, and those batch rows carry no items. The download expects item rows under its own names. I will route that launch through uploadBatchesStep, which sends one row per batch item. It uses a Ref.ObjectRef for the error so the existing "result = error" pattern keeps working. That form is awkward, but it reuses the step the first commit already runs instead of duplicating item-row building. Whether other callers of uploadBatch still need it is something I still have to check.

The download test now seeds a local batch "Rye run" (id LB1) with an item "Tomato soup" printed 2 times, then uploads under 9753. It clears both batch tables to mimic a fresh install. A download under 1357 should show verify_wrong_pin, and a second download under 9753 on the same visit should restore the batch. The test pins down that getBatchesByName finds it and that getByBatchId("LB1") yields exactly the item name with print count "2". A batch without items would fail that last check, and a stale-result bug would stall the second download.

For the upload test, I add a Pins row where baker@kitchen.test holds 5555 on another device. Submitting 5555 must show verify_pin_in_use. Pressing upload again and submitting 8642 must then land 8642 in the server's Pins table and show settings_user_data_success. That checks the retry takes the new result and not the earlier refusal. The earlier threshold and mismatch checks stay ahead of it unchanged.